The chat screen cannot use the share controller as it stands. It calls the controller by names the class does not offer, and the controller's reactive code uses unclear short type and method names that do not match the RxJava types the rest of the chat code uses. The controller also still expects the old Jid type and account and conversation accessors. I want the chat screen to be able to build share targets for a conversation, share a message, pick a file or media, listen for upload broadcasts and read the incoming file's path, all through the names it already uses.

Today `ShareController` keeps its subscriptions in a field of type `q.c.a0.b`. `buildShareTargets` returns a `q.c.b` built from `observeAccountByIdSingle` through the calls `.b(q.c.e0.b.b())`, `.b(account -> ...)` and `.a()`. What these short names mean is unclear. From how they are used, I read them as a composite disposable, a Completable, subscribing on a background scheduler, a success side effect, and dropping the value. The lambda sorts conversations by type. For type 1, the group case, every participant string goes through `Jid.parse`. For type 0 it adds `conversation.getJid()`. It then takes `createdFrom` from `account.getJid()`, and the backend is derived from the product ID.

The chat screen and the presenter work against `io.reactivex` and against `Jid` from `app.jingle.session`. So the first step is to state those types plainly. The disposables field becomes a `CompositeDisposable`. `buildShareTargets` returns `io.reactivex.Completable`, chained with `subscribeOn(Schedulers.io())`, `doOnSuccess` and `ignoreElement`. I am confident in the last two readings because a Single has to turn into a Completable. The scheduler call is probably a subscribeOn to the io scheduler, and that needs a check against how the other DAO calls are scheduled. The `Jid` import moves to the new package. The conversation type is read from the public `type` field, the same way the new `ChatClient` reads `conversation.type == 1`. The account apparently no longer hands out a Jid. I build it with `Jid.fromParts(account.getUsername(), account.getServer(), null)`, which gives a bare Jid with no resource. I still need to check that `fromParts` accepts a null resource.

For the chat screen's names, I could rename the existing methods. But other callers, such as broadcast receivers or the pick flow, may use the current names, and I can't rule that out. A thin layer of forwarding methods is safer. `getInstance` returns `instance`. `openSession` forwards to `buildShareTargets`. `shareMessage`, `pickFile` and `pickMedia` forward to `startShareAndOpen`, `startPickAndShare` and `startShareAndReturn`. The static `onMessageShared`, `onFilePicked` and `onMediaPicked` call the reset helpers. The error callbacks go to `reportShareError`, `reportError` and `reportUploadError`. `getIntentFilter` exposes `actionFilter`, `handleIntent` forwards to `readIncomingIntent`, and `getFile` returns `incomingFile`. I have to confirm that each of those members exists with a matching signature and, for the three reset helpers, that they are static. The incoming-file class also gets `getPath()` returning `filePath`.

One name needs care. `isSharingActive` returns `checkEnterpriseInstalled`, and that is true when the enterprise app is missing and a toast has been shown. The name reads the opposite way. I keep the meaning exactly as it is and spell it out in the Javadoc, so the chat screen knows it may only go on when the result is false. I also need to check that the chat screen branches that way.

A few edge cases. A type 1 conversation with no participants gives an empty target list, and any value other than 0 or 1 adds no targets. Those outcomes stay as they are. An account with a null username or server would now fail inside `fromParts` instead of in `getJid`. The Completable still errors when the account query emits no account, which is how a Single behaves.

A test should check that `openSession` on a group conversation fills the targets from the parsed participants, and that a one-to-one conversation uses the conversation's Jid. It should check that `createdFrom` equals the bare Jid made from the account's username and server, and that the Completable completes. Other checks are that `getFile().getPath()` returns the stored path, that `getIntentFilter()` includes the three `UPLOAD_START`, `UPLOAD_COMPLETE` and `UPLOAD_FAILED` actions, and that `isSharingActive` returns true exactly when the enterprise app is absent.